Several Robolectric test classes each keep their own copy of the same polling helpers: waiting for a condition while the main looper turns, and running a blocking call on a background thread while the loop keeps going. The copies have drifted and use different timeouts. We want one shared version in the test harness so the tests behave alike and are easier to maintain.

Today Harness only offers turn(ms), which sleeps and idles the main looper in 20 ms steps. Each test class builds its own helpers on top of it. DriveBioVoiceTest and PlayerExtrasTest each define until as 300 rounds of turn(40). AppLinksTest uses 400 rounds of turn(20). DriveBioVoiceTest also has bg and off, and PlayerExtrasTest has its own inline off. They do the same job with different bounds, so tests behave inconsistently and every new test file tends to copy them again.

I'll move them into Harness. until(BooleanSupplier, long ms) turns the loop in 20 ms steps until the condition holds or ms runs out, then asserts it. That needs assertTrue to be imported into Harness. A one-argument until defaults to 12000 ms, which keeps DriveBioVoiceTest and PlayerExtrasTest at roughly their old budget of 300 × 40 ms. AppLinksTest passes 8000 explicitly to match its old 400 × 20 ms. bg starts a FutureTask on a new thread. off runs the call through bg and turns the loop until the task is done, because bridge calls such as gWrite block until the main thread answers.

The callers have to switch to Harness.until, Harness.bg and Harness.off, and drop their local copies and the imports those copies used. Other test files probably have similar copies and still need a look. The bound is checked before each turn, so a condition that is already true costs nothing, and the final assertTrue still re-checks it after a timeout. The existing tests passing unchanged is the check that the shared versions behave the same.